Core services are reached through two parallel entry points, CoreManager and CoreManager3. Some files import both and switch between them from one line to the next. The JSONP transcoding response handler still fetches the ClientNotifier through CoreManager3 when it tells lian-mai and mobile-live listeners about mic permission and transcoding info. All of this code should go through the single CoreManager entry point. Callers should be consistent, and the redundant accessor should stop being a live dependency, while every notification keeps firing exactly as it does today.

The transcoding response parser reaches the ClientNotifier through CoreManager3.getCore in four places. The first sends ILianMaiClient "isAllowMic" with the parsed result flag. The second sends IMobileLiveClient "onReceiveJSONP" carrying the filled info when isAllowIPhoneMic is set. The other two send an argument-less "onReceiveJSONP" on the parse-error branch and in the exception handler. In that catch path info is set to null so callers never get a half-filled object. Neighbouring code such as MediaCoreImpl and AbstractMicOrderComponent already mixes CoreManager and CoreManager3 calls in the same methods. So the two accessors are probably meant to resolve the same cores, and the split is just inconsistency.

I want only CoreManager. That means swapping the import and each getCore call here, and doing the same in EntJSONPCore (addClient, getCore, getEntCore), MediaCoreImpl, AbstractMicOrderComponent and the other files that still reference CoreManager3. In files that already import CoreManager, I just drop the CoreManager3 import. I am not making CoreManager3 delegate to CoreManager or adding a shim: that would keep two names alive and leave the mixed style in place. I still need to check that CoreManager exposes every method these call sites use, namely getCore, addClient, getAuthCore, getChannelCore and getEntCore, and that both return the same instances. If they held separate registries, the notifications would quietly go to a different set of clients.

The control flow, the isAllowIPhoneMic guards, the method-name strings and the nulling of info in the catch block must not change. A test should parse a valid message, a malformed one, and one that throws. It should then assert that the registered IMobileLiveClient and ILianMaiClient receive the same callbacks, with the same arguments, as before.